Several Robolectric test classes each carry their own private copy of the same wait-until-a-condition-holds helper. The copies have drifted apart: timeouts differ (60 seconds in most, 30 seconds in the ad-block lists test), some sleep 50 ms and others 20 ms, and the failure messages vary. One shared helper is wanted, so waiting behaves the same everywhere and a fix only has to be made once.

Today BugReportTest defines a private static runUntil(BooleanSupplier). It loops for up to 60 seconds of wall-clock time. On each pass it sleeps 50 ms, then idles the Robolectric main looper for 50 ms. At the end it asserts the condition with "the screen did not get there in time". JoinedJobsTest, MainActivityTest and AppServicesTest have near-identical copies. AdblockListsTest uses a 30-second limit, SiteRulesTest uses 20 ms steps, and AppServicesTest words its message differently. I want to delete each copy and statically import runUntil from a helper class in the test package, idm.internet.download.manager.TestViews. That class probably already holds shared view helpers, so it is a better home than a new base class the tests would have to extend.

Call sites keep the same name and signature, so only the imports change. In BugReportTest, Looper, TimeUnit and BooleanSupplier become unused once the helper is gone. assertTrue and Shadows still need a look before I drop them. Unifying means picking one timeout and one step size, which changes timing slightly for AdblockListsTest and SiteRulesTest. The shared version should keep the assertion on timeout so failures still show up. The existing tests that call runUntil, such as the bug report file test, should pass unchanged.